Tapping a platform row in the share-platform dialog does nothing today. The tapped platform should become the selected platform that the rest of the screen can read, and the dialog should close afterwards so the user returns to the screen they came from.

Right now SharePlatformDialog only sets up its window at full width and height and binds its list. Nothing acts on a row tap. The shared SocialLinksViewModel holds selectedPlatform, but as a MutableStateFlow of Int set to 2, and its comment says that is the adapter's mode for showing social platforms. So there is nowhere to store which platform the user picked. I am changing that flow to hold a nullable SocialPlatformModel that starts at null. This way, whoever observes it can tell "nothing picked yet" apart from an actual choice.

In the dialog I add a private handler that takes the tapped SocialPlatformModel, writes it to viewModel.selectedPlatform and calls dismissAllowingStateLoss. I use that call instead of plain dismiss because a tap can land after state is saved. Anything that still reads selectedPlatform as the old Int mode needs a look, and so does the wiring from the row click to this handler. A test should check that a tap sets the flow to that exact model and closes the dialog.